Several Robolectric test classes (OnboardingGateTest, QuotaTest, LibraryTabTest, LibraryDeleteTest, LibraryViewModelTest, UserContextTest and others) each keep a private copy of the same helper. It runs a suspend block off the main thread with a timeout while idling the main looper. The copies can drift apart, and every new test has to paste it again. We want one shared helper so these tests wait the same way.

Each of these test classes defines its own private `await`. Inside `runBlocking` it starts the block with `async(Dispatchers.IO)` and wraps it in `withTimeout(10_000)`. Until the result completes, it loops: idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleep 10 ms. When the result is done, it returns it. Idling the looper matters because the suspended work, probably the Firebase and backend calls, posts callbacks to the main thread. Blocking that thread without pumping it would hang until the timeout. The copies are identical except for whether they carry the doc comment. Nothing about them is class-specific, so this is plain duplication.

I'll move the helper into the shared test-support file that already holds `ReturningUser` and `backToTheWorkspace`, as a top-level function in `ai.misato`. I'll also expose the timeout as a parameter that defaults to 10_000, so the current behaviour stays the same for existing callers. The `block` parameter goes last, so calls written as `await { ... }` still compile. Each test then imports `ai.misato.await` and drops its own now-unused imports: Looper, Dispatchers, async, runBlocking, withTimeout and shadowOf. UserContextTest keeps Dispatchers because it still uses `withContext`, and OnboardingGateTest keeps Dispatchers too. The name `await` can be mistaken for `Deferred.await`, so I'll check that no call site resolves to the wrong function. The existing tests, run unchanged, are the check here.